The verse player fragment for this chapter extends a base class named b.m.b.m and overrides single-letter methods such as S and k0. It also calls helpers like z(), s0() and k(), and what these do is unclear. That makes the screen hard to read and maintain, and ties it to an unclear base type instead of the AndroidX fragment library the project uses. It should be a normal AndroidX fragment with the standard lifecycle callbacks and accessors. Its behaviour must not change: same layout, backgrounds, language choice, playback controls and pause handling.

Right now VersePlayerFragment17 extends b.m.b.m. Its view is built in an override called S, which takes a LayoutInflater, a ViewGroup and a Bundle. Pause handling sits in an override called k0, which sets this.N = true and then cancels the timer and resets playback. In the body, z() supplies the configuration (for orientation) and the colours, s0() supplies the context for the SharedPreferences lookup, and k() supplies the context for the network check and for MediaPlayer.create. Because the names say nothing, the only way to know what runs when is to read the base type.

The signatures and call sites map cleanly onto androidx.fragment.app.Fragment. S is the view-creation callback, so it becomes onCreateView. k0 is the pause callback, so it becomes onPause. The manual this.N = true looks like the base class's "super was called" bookkeeping, so I replace it with super.onPause(). That lets Fragment do its own bookkeeping rather than poking a field. z() is used for getConfiguration() and getColor(), so it becomes getResources(). s0() must return a non-null context for getSharedPreferences, so requireContext() fits. k() is used where a nullable context was already acceptable, inside the play button's click listener, so getContext() keeps that meaning.

I could keep extending b.m.b.m and add comments or wrapper methods with readable names. That would leave two base types in the project and still hide the lifecycle behind unclear names. The sibling fragments (ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and others) are being moved to Fragment with the same mapping. This class should match them so the whole family reads the same way. Several siblings also turn A0(true) into setHasOptionsMenu(true). This file does not call A0 in the parts I am touching, so I won't add an options-menu call it never had.

Edge cases. getResources() and requireContext() throw if the fragment is not attached. onCreateView only runs while attached, so that matches what s0() and z() assumed there. In the click listener, getContext() may in principle return null if a click lands during teardown. The old k() call had the same exposure, and I am not widening it. The night-mode check still comes before the background value, and values outside 1 to 3 still fall to the fourth set. The language branch, the audio URL and the orientation check that guards the playText lookup stay as they are. Orientation is read twice in onCreateView; I keep both reads so the logic is untouched.

Outside this file, I need to confirm that nothing else calls S or k0 on this class by those names. Any caller would now need onCreateView or onPause, or better, should leave them to the fragment manager. Whatever adds this fragment to an activity must accept an AndroidX Fragment, which the migrated siblings suggest is already the case. The androidx.fragment dependency has to be on the build path; since the other fragments import it, it probably is.

A test should host the fragment in an activity and bring it to the resumed state. It should check that the layout inflates and that playVerseLayout gets the colour matching the stored Background and IsNightMode preferences. It should then move the fragment to paused and confirm the timer is cancelled and no SuperNotCalledException is thrown, which shows super.onPause() is in place. Checking a landscape configuration where playText is never looked up would guard the orientation path.